Opening a public profile's reviews should be a navigation step that stands on its own, apart from the profile's places-added navigation. The reviews screen should take a required "visibility" argument: "PUBLIC" for someone else's profile and "PRIVATE" for one's own, so it shows the right reviews.

Today `PublicUserProfileFragmentDirections` holds two actions. `actionPublicProfileToPlacesAdded` puts `userType` = "PUBLIC" in its bundle. `actionPublicProfileToReviewsAdded` targets `R.id.action_public_profile_to_reviews_added` and puts `visibility` = "PUBLIC". I'll move the reviews navigation into its own `NavDirections` class with the same action id and bundle, and leave the object handling places only. The click listener's case 5 then passes an instance of that class to `NavigationHelper.navigate`. Any other callers of the old function probably need the same update. I'm also renaming the `NavigationHelper` parameter, which is cosmetic. The new class and the args class sit in different packages, `app.userprofile` and `userprofile`, so I should check the imports.

On the receiving side, the reviews screen gets a `UserReviewsFragmentArgs.fromBundle` that reads `visibility`. It throws `IllegalArgumentException` when the key is missing or null. The "PRIVATE" default probably has to come from the nav graph, which still needs a look. `NavigationHelper` still skips navigation when the fragment isn't added, or when neither the action nor the node can be found. A test should pin down that case 5 navigates with the reviews action id and `visibility` = "PUBLIC". It should also check that `fromBundle` rejects a bundle without the key.